The event screen crashes when an event's start or end time has no "+hh:mm" offset, for example a UTC value ending in "Z" or a negative offset. It should show the plain "date time" text for any of these zone forms, never fail.

Right now EventFragment reads startDatetime and endDatetime, swaps "T" for a space, and cuts the string at start.indexOf("+") (or end.indexOf("+")). Indexing into the replaced string works because both strings have the same length. But when there is no "+", indexOf returns -1 and substring throws. Also, a negative offset like "-05:00" can't be caught by looking for a character, because the date itself contains "-". So the cut has to be anchored at the end of the string.

I'll strip a trailing "Z" or a sign, two digits, an optional colon and two digits, using one regex anchored with "$" and applied after the "T" replacement. A value with no zone then passes through unchanged instead of throwing. Tests should cover "+02:00", "Z", a negative offset, "+0200" and no zone, each giving "2014-05-01 18:00:00".